The same eight-line loop is copied into the trip, sofa and dream publishing tests. It drives 发布 through a failed picture upload and then a failed publish. Any change to that retry sequence has to be made three times, so it should be a single shared helper all three tests call.

Three tests (TripJobsTest, SofaJobsTest, DreamJobsTest) each contain the same two-pass loop. On the first pass it goes offline before clicking tvRight, so the picture upload fails. On the second pass it clicks and only then goes offline, because the picture is already on its way, so the publish after it fails. Each pass takes the latest dialog from ShadowDialog, awaits until that dialog is no longer showing and tvRight is enabled again, then goes back online. The copies differ only in whether ShadowDialog is imported or written out in full.

Backend already owns offline, online and await, so I'm putting the loop there as a static method that takes the Activity. It uses the fully qualified ShadowDialog and Dialog names so Backend needs no new imports. The ordering matters and must stay exact: offline before the click on the first pass and after it on the second. The loading dialog has to be captured right after the click, or the await could watch an older dialog. Each test's follow-up assertions (a successful publish, or the certification toast) still check the behaviour end to end.